The `Util` class works, but many of its names are misspelled or say nothing. The orientation check is public under the misspelled name `isProt`. A private scaling helper is `getIntForScalX`, and a list of pressed-state images is `picPresss`. Parameters are called `lay`, `s` and `mapKeyFb`, and one loop variable named `drawable` holds arbitrary strings. This makes the class hard to read and easy to misuse. I want clear, correctly spelled names throughout, with the orientation check available as `isPortrait`. Behaviour and stored preference data must stay exactly as they are.

This is a readability pass over `Util`. Nothing is meant to behave differently. The orientation helper `isProt` returns true whenever the configuration's orientation is anything other than `ORIENTATION_LANDSCAPE`. That covers portrait, and also any other value the configuration reports. The name hides that it means "portrait", so I'm renaming it to `isPortrait` and leaving the body alone. `getIntForScalX` becomes `getIntForScaleX`. It is private and called only from `getInt`, so that rename stays inside the file.

The parameter names are the worst of it. Every resource lookup (`getLayoutId`, `getStringId`, `getDrawableId`, `getStyleId`, `getId`, `getColorId`, `getRawId`) takes a `String lay`, even the ones that have nothing to do with layouts. All of them just pass a resource name to `getIdentifier` with a type string. Calling the parameter `name` describes what it is.

In the same spirit, `decodeUrl` takes a bare `s`, which is really a query or fragment string, so it becomes `query`. `sharedPreferencesSave` takes `mapKeyFb`, a leftover that reads like a Facebook-specific map even though it is a generic `Bundle` of strings, so it becomes `values`. In `getDrogueUrls` and `saveDroguesMaps`, the one-letter locals `s` and `e` become `prefs` and `editor`. The array-joining helper loops with a variable named `drawable` over values that are actions, urls and titles as often as pictures, so it becomes `value`. The misspelled `picPresss` becomes `picPresses` in both the reader and the writer for the float menus. In `checkNet` I'm dropping the redundant `Util.` qualifier, because the call is already inside the class. In the url parser I'm writing `URL` instead of the fully qualified `java.net.URL`.

The thing I must not touch is any string that reaches storage or the outside world. The preference file names ("PREFS_NAME", "float_drogues") stay as they are. So do the keys ("dj_pic_press", "normal", "peep_left" and the rest) and the "#" separator. Only Java identifiers change. If I renamed a key along with its variable, existing installs would read back empty values. The user-facing toast text in `checkNet` and its 3000 ms throttle also stay unchanged.

Two things need care outside the lines I'm editing. First, the bare `URL` type only compiles if `java.net.URL` is imported at the top of the file, so I need to check for that import and add it if it's missing. Second, `isPortrait` replaces a public method. Any caller elsewhere in the project that still uses `isProt` will stop compiling, so I still need to search the project for `isProt`. I'm choosing a straight rename over keeping a deprecated `isProt` that delegates. The aim is one clear name, and a compile error points at any caller I miss. Parameter and local renames don't affect callers at all.

Tests should confirm that nothing observable moved. `isPortrait` should return false only for landscape and true otherwise. `decodeUrl` should still drop pairs without exactly one '=' and keep the last value for a repeated key. The url parser should still let fragment parameters override query ones. Saving and then reading the float menus should round-trip `picPress` values unchanged under the same "dj_pic_press" key. Reading from a preference file written before this change should still return the stored values.